Taking a parking photo from the countdown timer does not work reliably. The camera is a separate app, and it needs a location it is actually allowed to write to. The photo should land in the countdown folder so the timer's photo count goes up.

Right now CapturePhoto builds a File under ImageManageFileUtils.getCountDownDir and records its absolute path in mCurrentPhotoPath. It then hands the camera Uri.fromFile(file) as EXTRA_OUTPUT. That is a file:// URI into our private storage. Newer Android versions reject exposing file URIs in intents. Even where they don't, another app has no right to write there. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. mCurrentPhotoPath stays the absolute file path, so result handling should be unaffected.

Other things probably need to change too. The provider has to be declared in the manifest with that authority, and a paths resource has to cover the countdown dir. The file may sit under filesDir/countdown. A test should check that the output URI has the "content" scheme and that the write-grant flag is set. It should then simulate the camera by writing bytes to countdown/<last path segment> and delivering RESULT_OK, and check that the photo count text reads "1".